When two close-up camera_shot actions overlap, the first one ending stops the close-up that the second has just started, so the newer shot disappears early. An action ending should only stop the close-up it started, not a newer one.

Today a CameraAction with closeUp set calls CloseUp.start in its constructor, and its ended() calls CloseUp.stop unconditionally. There is only one close-up on screen at a time. If action A starts a close-up and then action B starts another before A finishes, B's start takes over the screen. When A then ends, it stops B's close-up out from under it. The cause is that ended() has no idea whether its own close-up is still the one showing.

I'll keep a static record of which action's close-up is current. It is set to the action's id right after the start is confirmed active. ended() stops only when closeUp is set and that record still equals its own id. A static field fits because CloseUp itself is a single global. I'd rather not add an ownership notion to CloseUp for this one caller. The id presumably comes from the Action base class and is unique per action; that needs a check. A test should pin down this case: start A, start B, end A, and the close-up stays active. Then ending B stops it.